LoginWorker no longer compiles against the reworked UtilsBase and PurchaseBody APIs. UtilsBase now exposes premium and account-creation checks as functions, not properties, and the purchase body's request body is read as a property. The worker needs to build and keep replaying a pre-login purchase for the logged-in user exactly as before.

Once login succeeds, the worker checks whether premium comes from a subscription while the user is not yet premium. In that case it rebuilds a purchase body tied to CommonsBase.user and, if account creation is enabled, sends it through PurchaseRestClient.REST_PURCHASE and ignores the result. That code reads UtilsBase.isPremiumUser and UtilsBase.isAccountCreationEnable as properties and calls purchaseBody.getRequestBody(). Those accessors changed shape. The other updated callers, NewMyCategoriesFragment and NewSubscriptionActivity, now call isPremiumUser() and isAccountCreationEnable(), and NewSubscriptionActivity reads compressedPurchase.requestBody. So the worker has to match them.

The fix only adapts call syntax and leaves the conditions and flow as they are. The negation on isPremiumUser() stays, and so does the null-safe call on REST_PURCHASE. I'm not adding compatibility properties to UtilsBase, because the other callers have already moved to the function form. It still needs a compile check across the remaining callers. A test should confirm that the replay happens only when isPremiumFromSubscription is true, the user is not premium, and account creation is enabled.